The agreement screen built by zalroRia shows a title and an accept button, but its body is empty. Users never see the text explaining what they are agreeing to, and they have no tappable link to open the agreement itself. That linked agreement text should appear again in the content area, centered and styled to match the screen.

Right now zalroRia passes a content lambda to the screen resource wrapper that holds only a commented-out block. The import for TaggedLinkText from app.media is commented out as well, so the agreement explanation and its clickable tag never render. I think the component was disabled because it was unavailable at some point. Now that TaggedLinkText can be imported again, the fix is to restore the import and the call with the same arguments. Those are a single tag from agreementsTextResId wired to onAgreementClicked, horizontal padding from style.horizontalPadding, linkResId as the source text, the text style with style.textColor and centered alignment, and style.tagsColor for the link. The same restoration is happening for the radio button components elsewhere, so this follows that pattern and does not rebuild the text with a different widget.

The tags and onClicks lists have to stay the same length and in the same order. A test should check that the agreement text is displayed and that tapping the tagged span calls onAgreementClicked. It is probably worth confirming that the string behind linkResId really contains the tag text, so there is something to click.